Many Robolectric activity tests log in by hand the same way. Each sets the last login type, builds the login screen, types an account and password, taps the login button and waits for the screen to finish. Copying these steps into every test file is noisy and easy to get out of step. I want login to be one shared step that member tests and merchant tests alike can use.

In UserPersonalCostActivityTest the setup sets ManageData.mConfigObject.mLastLoginType to 1 and builds a UserLoginNewActivity. It fills R.id.user_account and R.id.user_pwd, clicks R.id.user_login_new_btn and waits with login::isFinishing. The merchant tests do the same with type 2. They also keep the login activity so they can read shadowOf(login).getNextStartedActivity() and start UserBusinessHomeNewActivity. So the shared helper has to take the login type, the account and the password, and it has to return the login activity. Putting it in AppTest makes the most sense, since every one of these tests already extends it. A per-class private method would only move the copy around.

In this file the return value is not needed, so the call is just logIn(1, "13800138000", "123456"). The EditText and UserLoginNewActivity imports then go unused and can be dropped. The order stays as before: mNeedReflesh is still set to false before the login, and the home screen is still built after it. The existing assertion on user_select_cost_collect being visible keeps checking that the login went through. The other test files switch to the helper in the same way.